The video page class no longer builds against the current course-interface data model and shared audio code. It still calls the old accessor names for page and item data: the attribute getters, the page-name getter and the course format-definition getter. It also still reads the global audio switch through a settings class that sibling page and item classes have stopped importing. The video page should read the same values through the current API, so the project compiles again. Audio/video selection, the launch-parameter string, category checks and page XML loading must behave as they did before.

The video page reads a handful of values from course data. In init it takes the page's attribute set and builds the page XML path from "topicPath", the page name and ".xml". The image-zoom helper joins "topicPath", "media/graphics/" and the item's "file" attribute. isCategory compares "category" without regard to case. The launch-parameter builder adds ",x-audio_disabled=false" only when audio is on and no transcript is used. It adds ",x-isAACSupported=true" when the course format string contains "AAC". When a page is shown, audioEnabled is set to the inverse of the global audio flag, and that choice decides between videoItemId and the audio item.

All of these go through names the course interface has renamed. Sibling classes like SimDiaPageAwt and AudioItem now use getProperties() and getString() or getObject() on the property set. AnimatedNextButtonItem and AudioItem read the audio flag from NavigationAudioController.isAudioEnabled(), and AnimatedNextButtonItem has dropped its AudioSettings import. So I move this class onto the same calls. attributes becomes pageData.getProperties(). The getAttribute, getAttributeText and getAttributeValue reads become getString. The page name comes from getFileName(). The course format check uses getCourseAudioFormats(). I drop the AudioSettings import and reference the controller fully qualified, the way the other classes do, and keep everything else as it is.

I could add a small adapter that keeps the old names alive. But the sibling classes already call the new names directly, and a shim would only hide the renamed API in one class. A straight rename keeps the code consistent. I leave the (String) casts in place for now, since getString probably already returns a String and the cast does no harm.

Some edge cases need care. getAttributeText("file") may have meant something slightly different from a plain value lookup, so I want to confirm that getString returns the same text for "file". A null topicPath or file name still turns into the literal "null" in the path, which is no different from before. The audio-flag inversion has to stay intact, with audio off selecting the video item. getCourseAudioFormats() must return a string, or something with indexOf, carrying the same content the format definition held. I also need to check that the course info getter does not return null where the old one returned empty. The image path is still appended without encoding, and this rename leaves that alone.

Tests should cover the following. Item selection flips with the global audio flag. The x-audio_disabled=false fragment appears only when audio is on and transcripts are off. The AAC fragment follows the course audio formats. The page XML path is built from topicPath plus the file name plus ".xml". isCategory still matches "category" with case ignored and returns false for null or empty input. Other callers of the removed settings class still need a look.